The overlay service class is hard to follow because many of its names describe something other than what they hold or do. The panel field called contactsPanel holds shortcuts, touchDetector is the floating applications grid, systemEventHandler is the brightness panel, restartController only hides the grid, and resetServiceState shows it. The click callbacks are named tap, double tap and long press, but they are really app, action and contact clicks. I want every name, parameter and comment to say what it really is, and I want no change in behaviour, so that the next change here starts from an accurate picture.

Right now the service keeps a FloatingApplicationsView in a field named touchDetector. It creates that view lazily in ensureController, and restartController just calls ensureController and then hide. resetServiceState calls ensureController and then show. The CybeNixController field is called contactsPanel, but it receives ShortcutSlot items through addAction and setActions, and an int id through removeAction. The BrightnessPanel is called systemEventHandler. setActionsColumns does not touch columns; it selects a section on the adapter. addActionToList receives the whole ActionSectionList, and updateContacts receives shortcuts. onActionsBarShown runs when an app has been added. Both refreshAppState and refreshAppStateOnTap only call reloadApps.

The listener names are misleading in the same way. ActionListAdapter picks a callback from holder.actionType, where 0, 1 and 2 mean app, action and contact. Yet the callbacks are called onTapAction, onDoubleTapAction and onLongPressAction, and the "long press" one opens a contact. In GestureActionHandler, onSectionStyleChanged passes a name into updateSection. The getLeftGesture, getRightGesture and getBottomGesture methods return a side block's layout JSON. onFloatingViewsChanged reloads the notification buttons. The comments repeat these wrong names; one says "Unlike setActionsColumns" and another mentions the contact panel. Anyone reading this code will guess wrong about what it does, so I will rename things to match what they do.

I considered keeping the old names as deprecated forwarding methods. I am not doing that. GestureActionHandler and the package-private ActionClickListener are internal, and their callers are CybeNixService, the adapter and this service. Forwarding methods would leave two names for every concept, which is the confusion I want to remove. I will also keep onAppRemoved and onContactRemoved as two methods, even though each only reloads apps. CybeNixService calls them for different events, and merging them would be a behaviour-level decision that does not belong in a rename. The onSelected overrides with empty bodies get parameter names id, type and label. This probably matches the listener they implement, but I should confirm that.

Every guard has to stay exactly as it is. The null checks before hide, reload, updateColumnCount and setVibrate stay. The show and hide helpers still create the view first, so neither runs on null. The screen handlers still hide the grid only when isShowing is true, and they still hide the brightness panel when it exists. getSideBlock still matches "LEFT", "RIGHT" and "BOTTOM" exactly. The intent action strings, pref keys and analytics event names must not change, because they are external contracts. updatePage keeps its -2 (reset to first section) and -1 (advance) meanings; only its parameter is renamed.

The rename reaches other code. GestureActionHandler needs the new callback and getter names. CybeNixService calls the service's public methods, including action codes 8 and 13 and loadBarSelected. ActionClickListener and its dispatch in ActionListAdapter need the new names too. JalvoRoView's setTouchActive becomes setVibrate, and I still need to check that its body really only stores the vibration flag. Any other implementer of GestureActionHandler, and CybeNixController's own naming, also need checking before this compiles.

Since nothing should behave differently, tests should pin the behaviour across the rename. The adapter should route actionType 0, 1 and 2 to the app, action and contact callbacks. The TOGGLE_APPLICATIONS notification action should create the grid on first use and then toggle it. Action 8 should show the grid, and action 13 should advance to the next section with -1. A stored bar_selected of -1 should load as -2 and reset to the first section. Turning the screen off should hide a grid that is showing and leave a hidden one alone. A contact click with an empty id should reload the apps instead of opening anything.